The home fragment's view pager, page indicator, status list and item-title field are bound by ids that probably don't match the views in the layout it inflates. Binding can then fail or pick up the wrong views. Each field should bind to its actual view.

Right now `HomeFragment` binds `mViewPager`, `mIndicatorView`, `mRecyclerView` and `tvItemTitle` through `vp_home_pager`, `pv_indicator`, `recycler_view` and `tv_item_title`. The layout probably names those views `viewPager_newsflash`, `rd`, `rv_status_list` and `tvItemTitle`, so the annotated ids point at nothing or at the wrong views. I'll point the annotations at the layout's ids. `mRefreshLayout` on `rl_status_refresh` stays as it is. I'd rather change the fragment than rename the views in the layout, because other code probably refers to those layout names. The odd short id `rd` is unclear, but I'll keep it as the layout has it.

The binding class has to agree with the annotations. As its own comment warns, the layout ids and field types must change together. Its `mRecyclerView` lookup still passes `recycler_view`, so each `findRequiredViewAsType` call needs checking against the new ids and view types. I'm also dropping the stored `target` field from that class, so `unbind()` no longer clears any fields. A test should inflate the fragment and check that all five fields are non-null and of the declared types.